HomeListHolder has naming and style problems that make it harder to read. The method that opens a course list on item click is named goUserPage, though it does not open a user page. It opens CoursesListActivity for the tapped course. Both bind paths also wrap colorRes in a redundant extra pair of parentheses. The wanted outcome is clearer names and cleaner expressions, with no change in behaviour.

The click listener set in the bind method calls goUserPage with the course's name and id. That method builds an Intent for CoursesListActivity and puts the id in the "class_id" extra. The name suggests a user profile, which misleads anyone tracing navigation from the home list. I'll rename it to openCourseList so it says what it does. It is private, so the only caller is the anonymous OnClickListener in this class, and no other file needs to change. Both places that build the placeholder ColorDrawable pass colorRes inside a doubled pair of parentheses; I'll drop the extra pair. That is purely syntactic, and getColor receives the same value.

I'm deliberately not touching the deprecated getResources().getColor call or the way the listener is replaced on each bind. Either of those would be a behavioural or API-level change, and this pass is a tidy-up in step with similar clean-ups elsewhere, such as redundant casts and clearer names. There are no edge cases, because nothing changes at runtime. No new test is needed. An instrumentation test that taps a home item and checks that CoursesListActivity starts with the right "class_id" extra would still cover it.